The auth helper API has misleading names. The application factory is called `newTokenStore`, yet it returns a `GoogleAuthHelper`. Its `getUid` method returns an OAuth access token, and refreshes it when it is close to expiring. Callers store the result in variables like `hubStore` or `uid`. Renaming these to match what they do will stop readers from mistaking a bearer token for a user id.

Today `MpressionApp.newTokenStore()` builds a `GoogleAuthHelper` around the shared authorization flow. Activities, a dialog fragment and an adapter call it, for example `SocialAreaListActivity` when it starts a `JsonUploadTask`. The tasks then call `getUid()` and pass the result straight into `setAccessToken`, and the sign-in test checks that it matches the stored credential's access token. So "uid" is just the wrong word. Local names like `hubStore` and `newTokenStore` hide what the object is. I'm choosing a straight rename, `newAuthHelper` and `getAccessToken`, over keeping the old names as aliases, because there are only a few call sites and keeping both names would prolong the confusion.

There is no change in behaviour. The factory still wraps whatever flow `MpressionActivity` has set, and it may still be null before that. Every caller has to move together, including `SocialCentralActivity`, `CommentDialogFragment`, `PlacesAdapter` and the task classes. The comments that name the factory need the same rename, and so do the tests. The existing sign-in test should keep pinning two things: `getAccessToken` returns the stored token, and it refreshes a token that is about to expire.